The view animations in the exercise dialog, and in the other dialogs and widgets that share the same helpers, go through classes and methods with one-letter names (`s`, `w`, `y`, `a`, `b`, `d`, `f`). Nobody can tell from reading the code what they do. Each call should clearly say what it does: fade, move or start. The visible behaviour must not change, so the code can be reviewed and maintained safely.

In `SingleExerciseDialog` two animations go through these helpers. When `popupAnimation` ends, `resultIcon` is faded to alpha 0. The experience message is then made visible, reset to translation 0 and alpha 1, and animated upward by three times its measured height while fading to 0, with a `DecelerateInterpolator` over 3000 ms. All of this goes through `s.a`, `s.d` and a `w` builder whose methods are all called `a`, `b` or `f`. From how they are used, `s.a(view)` returns an animator, `s.a(view, float)` sets alpha, `s.d` sets translation Y, `w.f` animates translation Y and `w.b` starts the animation. I plan to map these onto the support library's `ViewCompat` and `ViewPropertyAnimatorCompat`, which probably already back them. I still need to check that the v4 dependency is on the build path.

The trap is the overloaded `w.a`. It has to be told apart by argument type: a float means alpha, a long means duration, and an Interpolator means setInterpolator. Getting one wrong would compile but change the timing or the fade. I keep the separate builder statements rather than chaining them, so each old call lines up with exactly one new call.

The same helpers appear in `CardChargeDialog`, `ScrollerLogin`, `ScrollerRegister` and `TvGridView`. `TvGridView` also uses `s.c` for translation X and `y` as the animator listener type. All of them need the same mapping, and their imports must change at the same time. A check should confirm that the message still rises and fades over 3000 ms and that the icon fades only after the popup finishes.